When an inscription lookup comes back with no user, or a connection request times out with no message, the registration screen should reliably show its error alert. It should not fail because the fragment is no longer attached to its activity when the response arrives.

InscriptionFragment builds two alert texts with the fragment's own getResources(): the unknown-user message (txt_user_unknow) and the connection-timeout message (error_connection_timeout). Both show from paths that run after a request returns, one of them inside a message handler. By then the user may have left, so the fragment may no longer be attached. Fragment.getResources() needs a host, and on a detached fragment it probably throws instead of returning the string. The alert itself is already shown with mContext, so fetching the text from mContext.getResources() matches that and avoids depending on the host.

I could guard with isAdded() and skip the dialog, but that would silently drop the error. I keep the dialog calls as they are and only change where the string comes from. The same getString-through-the-fragment pattern exists in InformationPersonnelFragment's handler and gets the same treatment there. Other fragments should probably be checked for it too. A test should deliver a null-object timeout message, or the unknown-user result, after the fragment is detached, and check that the alert shows the expected text without a crash.